Call sites get the request signing values in two inconsistent ways: sometimes as static-style properties on RequestSigner, sometimes as properties on its shared instance. Every request builder should use one uniform form, so the screens compile against a single signer and get fresh values for each call.

In BlockedUserActivity, both the blocked-user list call and the unblock call take RequestSigner.nonce, RequestSigner.timestamp and RequestSigner.signature as if they were static members. Other screens already go through RequestSigner.instance, but read nonce, timestamp and signature as properties. So the project mixes two shapes of the same API. I am settling on one form everywhere: the shared instance with explicit getter calls, getNonce(), getTimestamp() and getSignature(). A method call makes it clear that each request asks for a fresh value instead of reading a stored one, and it matches what the comments in the other screens describe.

The other arguments in this file stay as they are: the bearer token from preferences, the paging count or blockUserId, and getLanguage(). The same swap has to be made in every fragment and activity that builds signed requests. In a few places PrefsHelper.getPref also becomes PrefsHelper.get, and SnackbarHelper.instance becomes a direct call, so those helpers probably need a check too. A test should confirm that two calls in a row each get their values from the signer at call time.